SpaceRepository no longer builds against the reorganised shared code. The response-unwrapping helper has moved to another package. The database now exposes its NFT DAO as a property rather than a method, and storing an NFT for a user is now an import. The old-replace view objects have also dropped the "Value" suffix from their field names. The repository needs to follow these moves while behaving exactly as before: the NFT space load, the old-replace detail load and the renew home data should all work unchanged, so the space screens keep working and the new repository tests can run.

Right now SpaceRepository imports unwrap from ext and reaches the NFT DAO by calling database.nftDao(). It stores fetched entities with database.nftDao().insert(nftEntity, userId). When filling the old-replace detail it writes to addressValue, nameValue, typeValue, imgValue, serialNumberValue, circulationCountValue and renewPriceValue. For the renew home data it reads displayData?.nftOldReplaceStatsListValue. All of these names point at the old layout. The new sibling repositories, SystemRepository and HomeRepository, already use text.spans.unwrap, and SystemRepository uses database.nftDao as a property, so this file is the one left behind.

I'm going to follow the new names at each call site rather than add compatibility aliases in the old packages. Aliases would keep two spellings alive and hide which one is current. The insert that takes a userId now comes from nft.dao, so I import insert from there. It is probably an extension on the DAO that attaches the user before the real insert; I still need to check whether the DAO also has a plain insert that could be picked by mistake. The field renames are mechanical: address, name, type, img, serialNumber, circulationCount, renewPrice and nftOldReplaceStatsList. I need to check that these are the only Value-suffixed names this file touches.

Behaviour must not drift. A null renewDetailDTO still overwrites every field with null. The completed-task count is still reset to 0 before the local lookup, and it still rises when a remote fetch returns null, so it reaches the total. The tokenIdList null check still throws the same RuntimeException. Local entities found by findByTokenIdsAndUserId are still added to nftEntityList before any remote fetch runs.

A test should run the space load against a real Room database under Robolectric. It should check that NFTs already stored for the user are picked up, and that remotely fetched NFTs are inserted under that userId and appear in nftEntityList. It should also check that the completion count ends at the number of token ids even when some fetches come back null. A second case should load an old-replace detail and check each renamed field holds the server's value.